The shared helper class behind equality checks, list building, edge-to-edge setup and the diagnostics sheet has an opaque name, `zm0`. Call sites read poorly and are hard to search. It should carry a descriptive name across the codebase, with no change in behaviour.

In the details adapter, the episode label decides whether it is selected with `zm0.a(key, fragment.selectedEpisode)`. It compares the stored tag with that state through `zm0.a` as well, so the ripple background, colour and typeface are rebuilt only when the selection changes. `a` is plainly a null-tolerant equality helper. The class name `zm0` says nothing, and the same class is called from equals methods, long-click handlers, proxy selection, the settings list and dialog window setup.

I rename the class to `CoreHelpers` and update every reference, not just this adapter. A partial rename would break the build. The method names stay as they are, `a`, `H`, `N`, `t` and the rest, so only the class reference changes and the scope stays small. Renaming the single-letter methods is a separate step.

The tag-caching logic must behave exactly as before. That includes the null tag set at creation, which still differs from either boolean and forces the first build. A test should check that the first bind styles the label, and that re-binding with the same selection leaves the tag, and so the styling, untouched.